The feed filter dialog calls its base-class methods through unclear single-letter names, `a(true)` and `f()`. That makes it hard to tell what the dialog does when it opens, closes, or applies a filter. Readers should see the standard cancelable and dismiss behavior named plainly, and the behavior itself should stay the same.

In FeedFilterDialog, onCreateDialog calls `a(true)` right after getting the dialog from the superclass and before it positions the window at Gravity.BOTTOM. The close button (iv_close) calls `f()`, and so does the done button (tv_done) after it logs the Firebase "click" event and posts Placeholder on the EventBus. Going by context, `a(Boolean)` seems to make the dialog cancelable and `f()` seems to dismiss it. The names say nothing, though. I plan to call `setCancelable(true)` and `dismiss()` directly, since the DialogFragment API offers both.

Before I do, I need to confirm that BaseDialog extends a DialogFragment type that exposes these methods. I also need to check that `a`/`f` don't add side effects beyond the plain calls, such as state-loss handling. If they are wrappers, BaseDialog and its other callers probably need the same rename. A test should check that close and done both dismiss the dialog, that done still posts its event first, and that back-press still cancels.